Binding the shop info layout fails at inflation because the binding looks up its header, footer, title and subtitle views by ids that no longer match the layout. The shop info screen should bind cleanly again to the ids the layout now uses.

ShopInfoBinding's bind method finds each view by id. On the first null it breaks out of the missingId block, and the binding then fails, probably with an exception naming the missing id. It still asks for R.id.headerLayout, R.id.footerLayout, R.id.titleText and R.id.subtitleText. The layout has probably been changed to use header_layout, right_text, permanent_text and day_text. So the first lookup already returns null and binding stops.

I keep the Java field names headerLayout, footerLayout, titleText and subtitleText. That way callers don't have to change, and only the ids looked up move. One oddity is that footerLayout is typed RelativeLayout but now resolves right_text. I need to check in the layout XML that right_text really is a RelativeLayout. I also need to check that permanent_text and day_text are TextViews. If not, findViewById's generic cast fails at runtime. A test should inflate the layout, call bind, and assert that each of these four fields is non-null and of the expected type.